The marketplace screen has three lifecycle problems. If the stored items cannot be read, the screen crashes when it reads the category list, when it should report that nothing is available. The cart badge stops updating after a while, because the preference change listener that drives it can be dropped. The Firebase listener on the user's address locality is never detached, so it outlives the screen and holds on to its views. The screen should handle missing data cleanly and keep the badge live without leaking.

Right now `categories` is taken straight from `marketplaceData.get("categoryarray")`. When the stored items cannot be read, `marketplaceData` is null and that call throws. The code right after it already handles an empty list by checking `categories.size()!=0`, and the toast further down ("Something Went Wrong") is probably the report for that path. So the fix is to use an empty `ArrayList` when `marketplaceData` is null and let the existing empty-categories handling take over. I prefer this to wrapping the block in another catch, because it keeps the failure visible to the user.

For the badge, the `CartCountListener` is registered inline with no strong reference anywhere. SharedPreferences keeps its change listeners weakly, so the listener can be garbage collected and the badge then stops following writes to "internal_cart". Holding a field on the activity would also work, but tying the listener to the badge view with `text_view.setTag` makes its lifetime match the view it updates. That is the right scope.

The locality `TextValueListener` is added with `addValueEventListener` and never removed. I'll store the reference and the listener in fields and remove the listener in `onDestroy`. Everything sits inside a try that catches NullPointerException when the user is signed out, so the reference may never be assigned; `onDestroy` must check `localityRef` for null before removing. A test should pin down three things: the screen survives unreadable stored items, the badge still reflects cart changes after a GC, and destroying the activity detaches the locality listener. The other changes nearby, to item parsing and the main screen's panels, are separate and need their own tests.